In the hotel order list, an order in status 5 with a refund still pending review ("待审核") shows an action button it should not offer. The refund-status text also has the wrong color. Pending-review refunds should show no action button, and their refund label should use the app's primary color.

In the case-5 branch of the adapter, btnCancel is hidden and then a nested switch on backOrderStatus sets the status label. Going by the comment, statuses 1 and 2 offer a call button and 3 offers deletion, while 0 should only set the label. Nothing in that branch sets btnStatus's visibility, though. Because list rows are recycled, a pending-review row can inherit a visible btnStatus from an earlier row. The returnMoneyStatus text color is never set for this case either.

My fix is to make btnStatus visible at the top of case 5 by default and hide it again in case 0. Setting visibility on every bind for this branch keeps recycled views consistent. In case 0 I also color returnMoneyStatus with R.color.colorPrimary. The other sub-cases probably set their own colors and labels, which I should check so a recycled row doesn't keep the primary color. A test should bind a status-5 row with backOrderStatus 0 after a row with backOrderStatus 1. It should confirm btnStatus is gone and the text color is colorPrimary.